When a promo code is refused, the app shows the refusal message ("Unknown promo code") in the contact support dialog. That is right. But if the user leaves the app and it starts again, the same old message is shown a second time. Each support message should be shown once only, and a restart should not bring back stale errors.

SupportMessageChannel backs its messages with a MutableSharedFlow(replay = 1). The replay is there so that a receiver that subscribes late still gets the latest message. It also has a side effect: every new collector gets the last message replayed. When the activity is destroyed and a new MainActivity subscribes, the old refusal is handed over again and the dialog opens again. What I need is "hold until someone takes it, then it's gone". A conflated Channel exposed with receiveAsFlow gives exactly that. A message sent before anyone listens is kept, only the latest one is kept, and once it is received it is consumed. I switch tryEmit to trySend, which never suspends on a conflated channel. One drawback is that receiveAsFlow spreads values across collectors rather than broadcasting them. That should be fine if there is probably only one receiver at a time, but I should check that.

In the promo screen test, after the failed redeem I count the shown dialogs whose message text is "Unknown promo code" and expect one. Then I tear down the started activity, build and set up a fresh MainActivity, and idle the main looper for a while so any replay would have time to show up. The count must still be one.